PersonalInfoConsentFragmentArgs checks for the "isLogin" argument through a helper from an unclear external utility class instead of reading the Bundle directly. The args class should depend only on the Android Bundle API, the same way the other navigation args classes do.

Right now fromBundle asks FormatUtils.bundleContainsKey, passing the args class, the bundle and "isLogin", whether the key exists before it reads the boolean. I can't tell from its name what that helper does beyond a presence check. It ties a small nav-args class to an odd external package for something Bundle already provides. The presence check has to stay: getBoolean returns false for a missing key, so without it a missing value and an explicit false look the same, and the arguments map would gain an entry it shouldn't. I'm replacing the helper with a plain setClassLoader on the bundle using this class's loader, followed by bundle.containsKey("isLogin").

That leaves no use of FormatUtils in this file, so its import goes. TermsSelectCountryFragmentArgs gets the same edit, and its toString also uses a plain StringBuilder. Other args classes still need a look for remaining FormatUtils calls. A test should pin down three cases: a bundle without "isLogin" leaves the arguments map without the key, and an explicit true or false is stored as given.